When a buckle is tapped, it switches to its selected face and then keeps growing and shrinking until the face changes back. We want the selected buckle to show its selected face at normal size, with no pulsing, so it stays steady next to the others.

Right now `touchAnimated` sets the tile to `type + 5` and starts a `pulseTime` counter. `onManagedUpdate` then rescales the sprite every frame by a small sine wave for as long as the tile index stays `type + 5`. It only puts the scale back to 1 when an update sees a different tile. `setType` also clears `pulseTime` to -1, but it does not reset the scale. If the type changes during a pulse, the update loop then skips the sprite, and the buckle can stay stuck at a slightly wrong size. Any other code that sets the scale on a buckle would also be overwritten while a pulse runs.

I could patch that reset in `setType`, but the pulse itself is the unwanted behaviour. So I am removing all of it: the `pulseTime` field, its reset in `setType`, and the `onManagedUpdate` override. `touchAnimated` will only change the face, and I will shorten its doc comment to match. `swapBackAnimated` still needs a look to confirm it does not depend on the scale. A test should check that after `touchAnimated` the tile index is `type + 5` and the scale stays 1 across update ticks, including after a later `setType`.